Pulling to refresh the home screen misbehaves in a few ways. If the response comes back with no content, the refresh spinner keeps spinning forever, and only a "No content found." toast appears. If an earlier load hid the banner carousel because there were no banners, a later load that does have banners leaves it hidden. With only one banner, a "next" arrow still shows even though there is nowhere to go. Repeated refreshes also stack up page-change listeners from earlier loads. Refreshing should always end cleanly and show the current state correctly.

Right now the only place that calls swipeRefreshLayout.setRefreshing(false) is the success path that builds the recycler adapter. That path also hides noConnectionView and calls LoadingDialog.hideAll(). The "No content found." branch shows a toast and nothing else, so a pull-to-refresh that returns nothing leaves the spinner running. I'll stop the spinner in that branch as well. I'll leave the no-connection view and the dialogs alone there, and fix the comment near the success path so it describes the new behaviour accurately.

The banner setup sets mViewPager to GONE and returns early when there is nothing to show. It never sets it back to VISIBLE, so once it is hidden it stays hidden on later loads. Setting it VISIBLE after that early return fixes this. Each load also calls addOnPageChangeListener again on the same pager. Old listeners keep a reference to their own banners list and keep firing. I could keep a reference to one listener and remove it, but clearOnPageChangeListeners() is simpler. I still need to check that nothing else, such as autoScroller, registers its own listener on this pager, because clearing would drop it too.

For arrow visibility, position 0 always made mNextBtn visible. For a single banner it should follow banners.size() > 1. With exactly one banner, position 0 now takes the first branch and hides both arrows, which is what we want. Tests should cover three cases. An empty response must stop refreshing. A load with banners after an empty-banner load must show the pager. A single banner must hide both arrows after a scroll callback at position 0.